On the "to appraise" orders list, load-more paging misbehaves. A later page that comes back empty is not treated as the end of the list. Once load-more has been switched off after a short first page, refreshing back to page 1 with a full page does not turn it on again. Paging should correctly reflect whether more results exist.

When the response code is 100000, the callback handles each page. Page 1 replaces commentsList with the returned object and disables pull-load on order_lv when fewer than 20 items arrive. Later pages are appended with addAll. The empty check then looks at commentsList, which is the accumulated list. On page 2 or later, that list already holds the earlier items, so an empty page never hits the "no more data" branch. Also, nothing ever calls setPullLoadEnable(true), so after one short first page, load-more stays off even after a refresh returns a full page.

I'll keep a reference to the current page's items, pageItems, and base the empty check on it instead of the accumulated list. The page-1 setNoKfrc and the later-page branch then fire correctly. I'll add an else branch that re-enables pull-load when page 1 has at least 20 items. A test should cover an empty page 2 after a full page 1, and a short refresh followed by a full refresh.